Several places in the code carry casts that add nothing, such as the literal -100 cast to double inside the masked-default constructor of OpenWeatherMapData. They clutter the code and hide intent. These should be tidied away, with the values passed and the behaviour left exactly as they are.

The delegating constructor in OpenWeatherMapData reads bits 1024, 2048 and 4096 of mask. For each bit that is set, it passes -100 in place of tempMin, tempMax or pop. Each of those ternaries casts -100 to double. Because the other branch is tempMin, tempMax or pop, binary numeric promotion already makes the whole conditional a double, so a plain -100 becomes -100.0 with no cast. I still need to check the parameter types on the target constructor. If one of them were a boxed Double, the ternary would still unbox and promote, so the explicit cast changes nothing there either. I keep the mask comment as it is, since the bit-to-parameter mapping does not change.

This is one part of a wider cleanup of redundant casts. The same cleanup covers the Set cast in WeekdayMap, the double cast on intValue in SlideshowViewModel, the CardView casts on findViewById in AlbumAdapter, and the descriptor and serializer casts in FontItem. A test should pin down that mask=3072 gives tempMin and tempMax of -100.0 while keeping the given pop, and that mask=0 keeps all three values.